The floating action button on the reservation list draws its icon through an unclear helper, `G_2.G()`. Nobody can tell which icon it is, and nothing guarantees it is the add icon. The button opens the reserve form, so it should plainly show the standard Material filled "add" icon. Both variants of the button should use it, and it should be obvious to anyone reading the code.

Right now `FabComposable` has two variants, FAB_DEFAULT and at least one other. Each one checks `(changed & 3) != 2 || !composer.getSkipping()` before drawing. When it draws, it calls `IconKt.Icon` with the vector from `G_2.G()`, the content description "Floating action button.", no modifier, and the theme's background color from `LocalColors`. The only unclear part is the image source. `G_2.G()` gives no hint of which vector it returns, and I don't want this button to depend on that helper. I'll point both calls straight at `Icons.Filled.Add`, through `AddKt.getAdd(Icons.Filled.INSTANCE)`. That also lets me drop the `Yu.G_2` import. I'll update the class doc to say the icon is the add icon, because the button opens the reserve form.

I'm not swapping in a custom drawable, because the Material icons library already has exactly this glyph. The tint, description and skip logic stay as they are. The material-icons artifact has to be on the classpath; it probably already is, but I'll check. Other callers of `G_2` probably stay untouched. A test, or at least a screenshot check, should confirm that both variants render the filled add vector with the background tint.